The earnings records list shows every amount as a whole number, cutting off any fraction. A small DKE rebate from spending therefore appears as "+0" even though the header total shows the real amount. Row amounts should keep up to four decimals and still show whole points without decimals, so the list agrees with the totals.

`DateUtil.roundZero` cuts the value to zero decimals, which was fine while every record was whole points. A consumption rebate in DKE can be fractional, though, and the row then disagrees with `textView_entropy_number`. I want to keep the cutting behaviour and only allow more precision. `BigDecimal.valueOf(value)` with `setScale(4, RoundingMode.DOWN)` does that, and `BigDecimal.valueOf` avoids binary artifacts from the double. Formatting to a fixed four decimals alone would turn the invitation reward into "20.0000", so I strip trailing zeros. I also need `toPlainString`, because a stripped 20 would otherwise print as "2E+1". Other callers of `roundZero` still need a look to confirm the extra decimals suit them.

In `RecordsTest`, the yesterday-earnings row should contain "+" plus the header total normalised through `BigDecimal` with trailing zeros stripped, followed by a space. The trailing space pins the whole number, so "+20" can't pass by matching the start of "+20.5" or "+200". For the same reason the invitation check becomes "+20 ", which fixes that whole points read whole.